On API 35 and newer, screens that draw edge to edge let their content slide under the status bar and navigation bar, so headers and bottom content get covered. Screens need a simple way to keep a given view clear of the system bars at the top, bottom, or both, with no change on older Android versions.

BasePersonActivity already has setupEdgeToEdge, which calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and adjusts the insets controller. With that set, the decor view no longer pads content for the system bars, so each subclass must handle insets itself. There is nothing shared for that yet. Writing a listener in every screen would duplicate code and drift over time. I will add one public helper on the base activity. It takes a view and two flags. It installs a ViewCompat window-insets listener that reads the systemBars insets, puts the top inset into the top padding and the bottom inset into the bottom padding only when asked, and leaves left, right and any side not asked for as they are. Then it calls requestApplyInsets so the padding applies right away.

The guard returns early for a null view or for SDK_INT below 35, so older devices and layouts missing the view keep their current padding. The listener returns the insets unconsumed, so child views still receive them. One risk is that a view's own XML padding on a padded side gets replaced, not added to. Callers should probably pass a header or container that has no such padding. Screens such as the find-password screen, whose binding exposes headerLayout, still need a look to wire this in. A test should check that on API 35 the padding matches the bar insets only on the requested sides, and that below 35 nothing changes.